The school screen's introduction text shows the literal word "null" when the school data or its summary is missing. It should show an empty introduction instead, the same way the school name already falls back to blank. Users should never see "null" on screen.

In onCreateView, the school name is set with a safe call and an elvis fallback to an empty string. The introduction uses schoolData?.schoolSummary.toString() with no fallback. Kotlin's toString() works on a nullable receiver and returns the string "null". So when schoolData is null, or when schoolSummary is null, the introduceTxt TextView literally reads "null".

The fix is to follow the same pattern as the name: call toString() through a safe call and fall back to "" with the elvis operator. I'm keeping the toString() because schoolSummary's declared type isn't clear from here and might not be a String. I'm leaving the image loading line alone. A test should cover three cases: schoolData is null, schoolSummary is null, and schoolSummary has a value. In the first two the TextView should be empty, and in the third it should show the summary text.